Pressing Esc after Ctrl+X clears the marching-ants marquee but leaves the cut pending. A later paste still moves the cells and empties the source. Esc should abandon the cut, so a following paste acts as a plain copy and the original cells stay where they are.

Today `clearMarks` in `SheetView` drops the marquee and marquees, then calls `PasteHandler.exitPasteMode`. Its comment says that call is there to end the format painter's paste level. Nothing there cancels a pending cut or copy. Esc therefore only hides the marked cells visually, and the pending move survives into the next Ctrl+V. I will branch on `cursorState`. When it is not -1, which I read as a cut/copy mark being active, I call `PasteHandler.cancelPaste`. Otherwise I keep `exitPasteMode` so the format painter still ends as before. I still need to check that `cancelPaste` leaves the clip's contents intact, so the later paste works as a copy instead of doing nothing.

The test types "moved" into cell 0,0, selects it, presses Ctrl+X, then Esc, selects 3,2 and presses Ctrl+V. It asserts that 0,0 still reads "moved", so the source survives the paste.